SliderValueAnimator doesn't fit the slider code around it. It expects a Compose Animatable holding Dp values, but callers hold a different animatable type that works on plain Float values. It should accept the animatable and value types the callers actually have, so the slider builds and animates again.

Right now the class takes `animatable: Animatable<Dp, AnimationVector1D>` and imports Compose's Animatable, AnimationVector1D, MutableState and Dp. Its neighbours speak different types: `animationSpec` is a `w.j_2?`, and the animatable callers hand in is probably a `q.b_2` over Float. The signature and the call sites no longer agree. I want the smallest fix that leaves the class body alone, so I'll alias imports rather than rename uses. `q.b_2` comes in as Animatable, `e1.a1_2` as MutableState, and `kotlin.Float` as Dp. The parameter becomes plain `Animatable`, since `b_2` takes no type arguments. `snapTo` is probably an extension in package `q`, so it needs its own import. The other option is to rewrite every Dp and MutableState use in the body, which is a bigger edit for the same behaviour.

The risky edge is Dp being a bare Float alias. Any Dp-specific member, such as `.value`, `.dp` construction or unit arithmetic in the body, won't exist on Float and needs a look. Call sites constructing the animator must pass the `b_2` instance and a Float target. A test should pin down two paths. With `animate` false, the animatable snaps straight to `targetValue`. With `animate` true and a spec, it ends at the target.